In ConsentDeferredInitializer, running a phase copies the pre-consent or post-consent task map without holding the object's lock, while registration on another thread can change the map at that moment. The snapshot can then be inconsistent or throw. Taking the snapshot should be thread-safe so phases run reliably.

In runPhase, I take a snapshot of either preConsentTasks or postConsentTasks with values.toList() and then run each task. The comment says the snapshot exists so a task that registers another during a synchronous run does not change the map being iterated. That covers re-entrant changes on the same thread but not a different thread registering at the same time. The class has a lock, and other accesses to these maps probably go through it, though I still need to check registration. Copying the values without the lock can race with a writer.

The fix is to take the snapshot inside synchronized(lock) and run the tasks after leaving it. Holding the lock across runTask would block registrations for the whole phase. A task that registers another task while running would also need the lock again; that is fine on the same thread because synchronized is re-entrant, but other threads would stall. Swapping in concurrent maps would touch more code than needed. A test should register tasks from another thread while a phase runs and assert there is no ConcurrentModificationException and each snapshotted task runs once.